The smallint array classes still label their constructor arguments with old names: lowBound, hiBound, maxElems, nlsString. Those names hide what the values mean, which are an initial size, an initial capacity, a maximum size and a type signature string such as "11i;". The parameters and the nearby comment should describe the values accurately, so readers stop misreading them as index bounds or a localization string.

SmallintArrayRef4 takes a String named nlsString and passes it straight to its superclass. Its createNewValue builds a SmallintArray5 with 0, 10, Integer.MAX_VALUE and "11i;". The comment there talks about "bounds", as if the three ints were a low and high index plus an element cap. The string is really a type signature, not a national-language string. The ints are an initial size of 0, an initial capacity of 10 and a maximum size. The old names push readers toward the wrong model.

I want the work to be a pure rename with no change in behaviour. In this file I rename the constructor parameter to signature and reword the comment from "bounds" to "sizes". The literal arguments stay the same. The sibling classes SmallintArrayRef2, SmallintArray1, SmallintArray3 and SmallintArray5 need the same parameter renames so the family reads consistently. Their argument order into super is unchanged. The superclass parameter names probably deserve a look for consistency too. No new test is needed. Existing tests should confirm that the arrays still start empty with the same limits and signature.